When a full-screen ad fails to show, the ad manager stays stuck. It keeps holding the failed ad, the loading flag for that ad type remains set, and the closed listener is never called. The app then cannot load a new ad, and callers waiting for the ad to end never continue. A failed show should end up in the same state as an ad being dismissed.

Right now onAdFailedToShowFullScreenContent only restores the window: it hides the system bars again and readjusts the layout params. It does not touch manager.ad, and it does not clear the per-type flags AdManager.loadingType1, loadingType2 or loadingType3. It does not call manager.closedListener either. The doc comment says this outright. The result is a stale ad reference and a flag that probably blocks the next load. Any flow waiting on onAdClosed, such as moving to the next screen, also hangs.

I'll have the failure path do the same cleanup as dismissal: null out manager.ad, reset the flag matching `type` through a `when`, and then notify closedListener. Unknown type values reset no flag. The listener is null-safe. I also need to rewrite the doc comment to describe the new behaviour. A test should force a show failure for each type and check three things: ad is null, the right flag is false and the others are untouched, and onAdClosed fires exactly once.